The request classes build their endpoint addresses through differently named helpers. The card-song API calls one helper and the upload API calls another, even though both turn a dotted method name such as "work.work.getMatchWork" into a request URL. Anyone adding a request has to know which name a given class uses, and readers cannot tell whether the two behave alike. I want every API class to build its URL through one shared helper name, with each endpoint still reaching the same method as today.

Right now every method in CardSongAPI gets its URL from getApiUrl, passing a dotted method name like "work.work.getRecommendKtvWorkList" or "user.user.getUserInfo". It then builds a parameter map and sends the request. UploadApi does the same job through buildUrl, for names like "upload.work.clientconfirm". Both forms take a single method string and return a URL string. So the split looks like naming drift, not a real difference in behaviour. I still need to read both helpers in BaseApi and PlaySingAPI before I merge them.

I plan to move every caller onto one helper, buildApiUrl, instead of picking either existing name. The alternative is to keep getApiUrl and point UploadApi at it. But "get" reads like a plain accessor, while this call composes a URL from a method name. "build" says that better, and adding "Api" makes it clear which URL is meant. For CardSongAPI this is only a rename at six call sites: getRecommendKtvWorkList, getCardInfoByWorkid, getMatchWork, getMatchPlayWork, likeMatchWork and getUserInfo. Parameter maps, TypeTokens and return types stay exactly as they are. UploadApi's three sites get the same rename.

The main risk is a subtle difference between the old helpers. One might add a host prefix, a version segment or a signing step that the other leaves out. If so, moving a caller onto the shared helper would change the URL it actually requests. I need to check that the new helper reproduces what getApiUrl produced for CardSongAPI and what buildUrl produced for UploadApi. Other subclasses of BaseApi and PlaySingAPI probably call the old names too. I should search the project for every remaining use before deciding whether to delete the old names or keep them as deprecated delegates.

A test should pin down the resolved URL for a few representative method names from each class, such as "work.work.getMatchWork" and "upload.work.clientconfirm". It should assert the result is identical to the string the old helper returned. That way the rename cannot quietly send a request to a different endpoint.